ItemMapper's order-state branch reaches straight into OrderHelper's fields: it reads the helper's order state and writes the external account onto it. OrderHelper's state is now to be read and changed through its accessors. ItemMapper should use those while keeping its behaviour exactly as it is.

In case 0, ItemMapper casts the target to OrderHelper and the input to SubscriptionStatusApi.ExternalAccountInfo. It reads orderHelper.orderState directly, assigns externalAccount on it, and returns that same object. Other callers of OrderHelper, such as ServiceMapper, ResultConsumer and the issue choice listeners, move to getOrderState(), setServiceDetails, getService and getResponseListener. So this mapper should switch too, to getOrderState() and setExternalAccount.

I keep the mutate-and-return semantics on purpose. The comment says it writes into the helper's own state and hands back that instance, not a copy, and ServiceMapper depends on that shared state in the same way. Making a copy would break that sharing. The default branch stays untouched. A test should pin down that the returned object is the same instance as getOrderState() and that its external account equals the input.